EditedVideoSaver.save hands back an internal RxJava operator class, SingleDoOnSuccess, instead of a plain Single<Uri>. It also logs every save through Timber. Callers such as the contextual mapper are therefore tied to RxJava internals. The save method should expose only a plain Single of the saved file's Uri.

Right now save(path) resolves the path through gallerySaver and maps the saved path to Uri.fromFile. It then adds a doOnSuccess that logs "Edited video saved to %s" via Timber. Finally it casts the result to SingleDoOnSuccess<Uri> and returns it as that type. The real need is only the Uri. Returning an internal operator type leaks io.reactivex.internal into the public signature, and the cast only holds because of how doOnSuccess happens to be implemented. Keeping the log and just widening the return type would be an option. Dropping the log is simpler, though, and lets the method return the mapped Single directly.

So save returns Single<Uri>. The SingleDoOnSuccess and Timber imports go away. ContextualMapper declares its saveCall as io.reactivex.Single. I should check the project for any other callers that still expect SingleDoOnSuccess. A test should pin down that save emits Uri.fromFile of the resolved path, and that errors from gallerySaver propagate unchanged.